In the card swipe level, the countdown timer can misbehave across rounds. Starting a new round can leave an earlier timer still ticking, and a round's end can fire more than once. The result is double-speed progress or wrong scores. Each round should run exactly one timer and end exactly once.

Right now startTimer resets elapsedTicks and assigns a fresh Timer without cancelling the previous one. If a timer is still alive when a new round begins, both keep bumping elapsedTicks and the progress bar. Inside the TimerTask, when roundEnded or isStopped is set, cancel() is called but execution falls through. That last tick still increments elapsedTicks and updates progress. The round-ending path checks roundEnded but never sets it, so the guard is useless and the end logic, which uses ticks as the score, can run again.

I'll cancel any existing timer before creating a new one and return right after cancel() in the task. I'll set roundEnded to true when the round ends, before cancelling. I'll clear it in the round setup just before startTimer(0), after generateItems7. Resetting roundEnded there, rather than inside startTimer, keeps startTimer a pure timer helper. It also means a resumed timer started from a nonzero value probably doesn't reopen a finished round. That resume path is worth checking. A test should show that starting a second round yields one tick per period, and that a round ends only once.